The referrer value is placed raw into two request URLs: the media RSS feed URL and the per-item media-gen URL. A referrer containing characters such as "&", "?", "/" or spaces can break the query string or be misread by the server. The referrer should be URL-encoded in both places, so the requests stay well-formed whatever the referrer holds.

Today the feed URL is built by replacing "{uri}" with the mgid and "{ref}" with the "ref" header, both inserted as-is. The media-gen URL goes through buildMediaGenURL, which encodes the mgid, and then has "{ref}" replaced with the raw referrer. A referrer that is itself a URL, or that has query characters in it, gets spliced straight into our query string. I want to encode only the referrer, with URLEncoder.encode using "UTF-8", at both substitution points. I am not touching the unencoded mgid in the feed URL because that is a separate question. I also want to avoid double-encoding anything buildMediaGenURL already handles.

A null referrer already throws through replace, and the comment says that is reported as a feed error. URLEncoder.encode also throws on null, so that outcome should stay the same, but the comments need rewording to match. Both call sites probably already sit inside a try, going by the existing error handling, so the checked UnsupportedEncodingException should be covered there. I still need to check that. I also need to make sure URLEncoder is imported. A test should give a referrer with "&", "=" and spaces and assert that the final feed and media-gen URLs carry the percent-encoded form. A null referrer should still surface as a feed error.